The contact-us popup's "save QR image" flow has three rough edges. Tapping save before the image has finished loading, or after it failed, can crash the app. The output stream used to write the image into the gallery is not closed when compression or flushing fails. The permission dialog title always names the photo album permission, whatever permission is actually being requested. All three should behave correctly.

The click listener casts imageView.getDrawable() straight to BitmapDrawable. The comment above it already admits the cast only works if a bitmap drawable is in place at the moment of the tap. When loading is still in progress or has failed, the drawable can be null or some other Drawable type, and the cast or the getBitmap() call throws. I add an instanceof check and return quietly in that case. That check also covers null. Showing a toast would be an option, but I want this step to be a minimal guard.

In saveBitmapToImageGallery the stream from openOutputStream(uri) is closed by hand after compress and flush. If either one throws, close() never runs. I switch to try-with-resources so the stream is closed on every path, and I keep the existing outer catch. The success toast still follows the inner block, so it only appears once the write has finished without an exception. One case I'm leaving for now is insert returning a null uri; that probably needs a separate look.

showDialog takes a permissionType but hard-codes "相册" in the title. I build the title from permissionType the same way the message already is. A test should check that tapping with no bitmap does nothing, that the stream gets closed when compress fails, and that the dialog title reflects the permission passed in.